Each activity that extends BaseTranslucentActivity overrides a differently named setup method (initialize, initViews, init, initContentView, initView). The title and navigation helpers are also named inconsistently. This makes screens hard to read and maintain. Every subclass, including the help center list, should follow one consistent naming convention.

The help center list screen overrides initialize to set its title through initTitle and inflate the helperlist layout. Its click handler routes the coach, city car and special line rows through openActivity, and other ids fall to default and do nothing. Sibling activities override initViews, init, initContentView or initView for the same job, and they call initTitle or setTitleBar for the title bar. The base class is probably settling on a single page-setup hook, initPage, plus clearer helper names. If so, an override with an old name no longer compiles as an @Override, or it silently stops being called. Every subclass has to move together.

Here I rename the override to initPage and use setTitleAndButtonIcons with the same title and icons. The three plain navigations become startTargetActivity. In other screens, the openActivity calls that pass a request code become launchActivityForResult, so the choice between the two depends on whether a code is passed. Behaviour should stay the same. A check should confirm that the title and layout still appear, and that each of the three rows opens its list screen.